Every time any screen opens, the app re-registers its two background sync jobs, the item sync and the image sync. Each time, it throws away the existing schedule. As a result, a sync that is running when the user moves between screens gets cancelled, and the periodic timer starts over. Someone who keeps navigating may rarely see a sync finish. Re-registering should leave a running sync alone and keep the current period. Changing the wifi-only setting should still switch the network constraint on the existing jobs without creating duplicate ones.

In BaseActivity, every activity create builds two PeriodicWorkRequests, one for the item sync and one for SyncImageWorker, with an interval of Constants.SECHEDULE_INTERVAL_MILLIS. Their constraints depend on the wifi-only preference, and fallback branches handle a missing preference or a missing outer value. Every branch enqueues under the same two unique names, "sync_item_periodic" and "syncimage", with ExistingPeriodicWorkPolicy.REPLACE. The existing comment even says the schedule is re-enqueued on each create.

The cause of the problem is REPLACE. It cancels the existing unique work and inserts a new one. A sync in flight is stopped, and the new request starts its period from scratch. Because this runs on every activity create, normal navigation keeps resetting both jobs, and a long image sync can be interrupted over and over.

KEEP would avoid the cancellation, but then flipping the wifi setting would have no effect until the app data or the work is cleared. The constraint swap the branches exist for depends on replacing the stored request. UPDATE fits both needs. It rewrites the stored spec of the existing periodic work, including its constraints, so the wifi toggle still takes effect. It does not cancel a running worker, and it keeps the enqueue time, so the period carries on. If no work exists under the name yet, it simply enqueues the request. So I'll switch all eight enqueue calls across the four branches to UPDATE and rewrite the comment to say the jobs are updated and keep any running sync and the current period. This probably needs a WorkManager version that has UPDATE, so the dependency version still needs a look.

There is an edge case. UPDATE bumps the work's generation rather than creating a new id, so the same work id now carries a generation that grows with each activity create. Anything that addresses work by id plus an assumed generation of 0 will break. In HomeTestSupport, the helper that force-starts ENQUEUED unique work builds a WorkGenerationalId with a hard-coded 0. After an update, that token no longer matches the current generation, so the work would not run in tests. It has to pass info.getGeneration() instead. Other code that reads work infos by id may deserve a similar look.

Changing the constraints while a worker is running does not stop that run under UPDATE. The new wifi requirement applies from the next run on. That seems acceptable for a setting toggle.

A test should check three things. First, re-creating the activity while a sync is running does not cancel it, and the unique name still has a single WorkInfo with the same id. Second, toggling the wifi preference and re-creating the activity changes the stored constraint on that same work rather than adding a second entry. Third, the support helper can still start the work after one or more updates, which confirms it uses the current generation.